SignupActivity does not compile. Its ButterKnife @BindView fields (action bar, email, password, password repeat, policy link text, agree checkbox, signup button) carry no view IDs, so the screen cannot bind its layout views. Each field needs to bind to its view so signup works again.

In SignupActivity every @BindView annotation is bare. ButterKnife needs a resource ID for each one, so the compiler rejects the class and the fields are never set. The same bare annotations appear across the other activities in this package, such as LoginActivity, CategoryActivity and ProfileSettingsActivity. I'll fix them together and keep the IDs consistent. Signup shares the email and password_view IDs with login, and action_bar is used everywhere except LoginActivity.

The fix is to give each field its R.id value: action_bar, email, password_view, password_repeat_view, inspect_policy_view, agree_with_policy and signup. The file also needs an import of com.quaranex.irr.android.R. I'm adding explicit IDs rather than dropping ButterKnife for findViewById calls, because the ButterKnife.bind call stays as it is. I still need to check that the signup layout declares every one of these IDs with matching view types. A missing ID or wrong type would only fail at bind time. A simple launch test of SignupActivity should confirm every field is non-null after onCreate.